The reader's text-to-speech panel view no longer compiles. Its analytics tracker and service locator imports point at packages that have moved, and several calls on its MotionLayout and on the view itself use short names like A0, D1 and E1 that do not match the library's public API. The panel should build again against the current package layout and the standard MotionLayout methods. Showing it should still animate it open, and hiding it should still animate it closed before it disappears, so reading aloud keeps working.

Right now the view imports AnalyticsTracker from analytics and ServiceLocator from ui.callbacks. On its MotionLayout it calls A0 with the scene_tts_reader XML during initView, D1 when showing and E1 when hiding. Its onMeasure override also calls A0 on itself before measuring. It is unclear what those short names are meant to be. By context they are loading the layout description, transitioning to the end state and transitioning to the start state. None of them resolve against the MotionLayout or ConstraintLayout API the project builds with, and the import packages are also stale.

My fix is to point the imports at app.analytics2.AnalyticsTracker and app.di.ServiceLocator. Sibling classes in the same package refactor import from those packages, including ExoPlayerMotionView, SearchResultsFilterViewHolder and SearchViewFragment. I will replace the short calls with loadLayoutDescription, transitionToEnd and transitionToStart. transitionToEnd and transitionToStart are the public names the same cleanup uses in the sibling MotionLayout code, so the classes stay consistent. Wrapping the old names in local helper methods would also compile, but it would just keep the unclear names around.

I keep the order of operations the same. In show, the elements request, setting visible and transitionToEnd happen in that order. In hide, the 500 ms delayed post to hideMotionLayout comes before transitionToStart. The presenter is still created before hide runs at the end of initView. The onMeasure reload is kept as it is in this pass and may deserve a separate look. ButterKnife binding here probably also needs checking against the sibling files, where the @BindView and @BindString annotations now carry explicit ids. A test should confirm the class compiles, that show ends in the expanded state with the panel visible, and that hide collapses it and sets it to GONE after the delay.